The chat SDK cannot yet fetch or send satisfaction surveys. The app needs to load the survey form for a conversation, load the feedback service's form for a single feedback request, and submit a filled survey to either place. Until the chat service supports these calls, the survey screens have nothing to talk to. Every other part of the SDK that implements or fakes that service, including the read-receipts unit test, must keep compiling once the service grows these calls.

Today ChatService reads participants, read receipts and raw responses, and uploads files. Its fakes cover initiateUpload, uploadPart, putRaw and the rest. I plan to add four suspend calls to the interface. getCsatFormForConversation takes a @Url and a conversationId query, because the form's path is probably configurable like other base-url-driven calls. getFeedbackForm goes to user/feedback-service/form. submitCsat posts to user/users/csat, and submitFeedback posts to user/feedback-service/submit. Both submit calls use one SubmitCSAT body, which holds either a conversationId or a feedbackId. CSATForm and SubmitCSATResponse stay empty serializable classes for now, since nothing reads their fields yet.

The read-receipts test builds an anonymous object that implements ChatService. Once the interface gains abstract members, that object no longer compiles. I could give the new methods default bodies in the interface, but Retrofit interfaces should declare endpoints without defaults. Instead I give the fake four more overrides that throw UnsupportedOperationException, the same pattern the existing unused members follow. The read-receipts test never calls them, so a throwing override is enough, and its assertions about participants and receipts stay as they are. It also needs imports for CSATForm, SubmitCSAT and SubmitCSATResponse.

Other implementers and fakes of ChatService elsewhere in the project probably need the same overrides, and I still need to check them. A later test for the survey flow should confirm which endpoint gets which body. A conversation survey should hit the csat path with a conversationId, and a feedback-only survey should hit the feedback service with a feedbackId. The JSON keys are still a guess and should be checked against the server.